Several click listeners build a fallback Room or User by passing a very long run of nulls, defaults and magic bitmask values to a constructor. The literal is copied between listeners and must be kept in sync by hand, and it breaks whenever the model's fields change. The fallbacks should simply be default-valued models. The menu-dialog dismiss paths should also stop relying on a raw dialog field.

Today, when no room is loaded, the GroupMemberActivity case builds its placeholder Room through the full positional constructor. That call passes dozens of nulls, a 0L, a 0, a few falses, then -1, -1 and 31. Those last values look like a defaults mask and marker, though what each one means is unclear. The same literal sits in the contact, chat and group-member listeners, and a comment in the contact listener even warns readers to keep the copies in sync. The User fallback in the settings dispatcher has the same shape. I'm replacing each with the no-arg Room() and User(). That relies on those constructors existing and filling in the same defaults, which I still need to confirm on the model classes. A test should check that the JSON written under "extra_group_model" for a null room matches what the old literal produced.

In the NoteOptionsMenuDialog case, dismissal reads the menuDialog field directly. The other listener reads B0 on DeleteMessageOptionsMenuDialog in the same way. I'll switch both to getDialog(), the accessor that probably returns that field. The null guard stays, so onDismiss still runs only when a dialog exists.